When sign-in through the account app yields no token, the class writes its own debug log line with the exception, in addition to recording the NO_TOKEN error. The failure should be reported in one place only, through the error manager, without this extra log output.

Right now `h` asks the account app's future for `AccountManager.KEY_AUTHTOKEN` inside a try block. If that throws, the catch logs "no token: " plus the exception through `LogUtil.d` and leaves `token` null. The null check that follows then records NO_TOKEN with `ErrorManager`. The same NO_TOKEN error is also set when the result simply has no token, so the log line adds nothing a caller can act on. It only appears on the exception path, which makes the output uneven.

I'll drop the log call and keep the empty catch, so an exception and a missing token both end on the same null-token branch. I could move the message into the error text or lower its level, but the error code already describes the failure. With the call gone, nothing in `h` seems to use `LogUtil`, so the import can go too. The visible behaviour stays the same: the error code and its message are unchanged. A test should make the future throw and check that NO_TOKEN is recorded and nothing else fails.